In the expanded playback row, the enable flag for the highlighted activity button is held in a local named `z`. The name says nothing about its meaning, so a reader has to trace it back to the `playingChannel != null` check. It should carry a descriptive name so the rule that the button needs a playing channel is readable where the button is built. Behaviour must not change.

Right now the code sets `boolean z = playingChannel != null` and passes `z` as the enabled argument to `U.p_2.d`, alongside `onActivityAction`, `highlightModifier` and the `ComposeContentLambda(activity, 6)` content. The comment above it already explains that this mirrors the compact layout's enable rule, but the single-letter name hides that at the call site. I'll rename the local to `hasChannel` and update its one use in the `U.p_2.d` call. I'm keeping the expression inline as a named local rather than folding it straight into the call argument, because the comment sits next to the declaration and that keeps them together.

This is the same kind of cleanup that gives `LibraryViewModel` parameters like `setPlayingChannel`'s `channel` and `runRefresh`'s `message` and `block` meaningful names. The compact layout probably has the same pattern and is worth a look for consistency. Nothing about composition keys or argument order changes, so there is no new behaviour to test. Existing UI tests that check the button is disabled when no channel is playing and enabled when one is should pass unchanged.